Callers that set the font-size callbacks on FontSizeSelectorBinding cannot pass a plain Kotlin lambda. The small, normal and large setters, and the matching setVariable ids, take the app's own ClickAction type. Other font-size bindings in the app use a different action type for the same callbacks. All of them should accept an ordinary no-argument Kotlin function, so that every font-size layout can be wired the same way.

In FontSizeSelectorBinding, setVariable sends id 160 to setOnLargeFontSelected, 233 to setOnSmallFontSelected and 187 to setOnNormalFontSelected, casting the value to ClickAction each time. Any other id returns false. The three setters have empty bodies, so they store nothing. The trouble is the parameter type. A Kotlin caller passing `{ ... }` gets a Function0<Unit>, which is not a ClickAction, so the cast in setVariable would probably throw. Other font-size bindings have the same problem: some use ClickAction and some use UnitAction from different packages. I want one type across all of them. Function0<Unit> is the obvious choice because it is exactly what a Kotlin lambda compiles to, and it needs no wrapper interface.

For this file I swap the ClickAction import for kotlin.Unit and kotlin.jvm.functions.Function0. I then change the three casts and the three setter signatures. The id mapping and the false return for unknown ids stay as they are. The cast is unchecked because of generics, but it is fine since the setters ignore the value. I still need to check whether any caller, or other layout code, passes ClickAction instances to these setters, because those would no longer compile or cast. A test should check that setVariable returns true for 160, 233 and 187 when given a Function0 lambda, and false for some other id.